The follow methods in the search-all contract name their first argument userId. The value passed is really the id of the user or circle being followed, and the same name means different things across these contracts. This misleads readers. The parameter names should say what each value is, with no change in behaviour.

In this contract, the presenter's doFollow and the model's capitalised DoFollow both take a long named userId. The presenter passes that value straight through to DoFollow along with a type. The models that implement doFollow forward it as targetId to postDofollow. So the name userId suggests the current user, when the value is actually the follow target. In this contract I rename it to targetId. I keep beAttentionId and type as they are, and I keep the capitalised DoFollow spelling because implementers must match it exactly. Only parameter names change, so no caller and no wire call is affected.

The implementing presenter should use the same names, targetId and beAttentionId, instead of userId and userUuid. The sibling contracts for circle, user and star search probably need the same naming pass so each name matches its meaning. A test only needs to confirm that everything still compiles and that a follow still posts the same id and type as before.